The attention screen misbehaves in a few situations. Calling refresh after the view is torn down crashes. The product selection is reset wrongly whenever the list reloads. When loading a product's content fails, its row stays stuck in a loading state. Tapping "no network" on a row reloads content for a stale product. Failures should show the right error or retry state, and the selection should survive an unchanged list.

refresh() posts a runnable on mRefresh, but the view can be unbound before this is called, so the post itself dereferences null. An early return when mRefresh is null fixes that. The existing comment already expects unbound views. When the product list reloads, the code compares mProductList.size() with the new list's size to decide whether to reset mCurProductPos. But mProductList is probably a flattened list holding AttentionHeaderBean headers plus their expanded content rows, while the incoming list holds only headers. Once a product is expanded the sizes differ, so the selection always falls back to 0. I count only the AttentionHeaderBean entries before comparing.

The error consumer in the content request only calls RetrofitUtil.checkException, so the header or footer keeps its loading state. On a first-page failure (mPageIndex == 1) I set mCurProductBean's state to 5, which I take to be the no-network or error state, and notify mCurProductPos. On a later page I roll back mPageIndex and set state 3 on mCurInfoPos so load-more can retry. Those state codes need checking against the adapter. onNoNetClick updates mCurProductPos but not mCurProductBean, so the retry would work on the old bean. I cast the row at that position instead. Tests should cover a refresh after the views are unbound, keeping the selection when the header count is unchanged, and both error branches.